Two small problems in the avatar screens need fixing. In the avatar generation view, the generated image URL is wrapped as a path rather than a URL, which is inconsistent with how the details screen wraps the same URL for the shared image transition. Separately, a spinner given a duration of 0 still starts a degenerate rotation. It should not animate at all. The comments should describe the corrected behavior.

In AvatarGenerationView the shared-element image is built as ImageModel(ImagePath(url ?: ""), crossfade = true). The inline comment already says AvatarDetails wraps the same URL as ImageUrl. The string here is a remote URL, so treating it as a path is probably wrong for loading. It also makes the two ends of the "shared_avatar_image" transition disagree on the model type, which could break the transition or its caching. Switching to ImageUrl matches the details screen and keeps the same empty-string fallback. The comment should now say both sides agree.

AvatarSpinner launches angle.animateTo with a tween of the given duration inside LaunchedEffect(Unit). With duration 0 each tween finishes at once, so the spinner is effectively a tight restart loop with no visible rotation. The simplest fix is to return early from the effect when duration <= 0. That covers negative values too. Keying stays on Unit, so a later change of duration is still not picked up; I'm not changing that. The AvatarContent comment should say rotation is not started. A test should check that a zero-duration spinner keeps its initial angle, and that the generation view passes an ImageUrl model.